When a required view model or similar property is still unset, the click handlers and fragments report it through several differently named helpers: fail, reportMissing, failUninitialized, throwUninitialized and throwUninitializedProperty. Their messages and exception types may not match, and it is unclear whether each one actually throws. I want every such "property was never initialized" path to raise Kotlin's standard uninitialized-property exception naming the missing property, so crash reports look the same everywhere. The one custom equality check should likewise use the standard helper. In HomeClickListener this covers homeViewModel and appsViewModel.

In HomeClickListener, each branch of the click switch reads homeFragment.homeViewModel or homeFragment.appsViewModel into a local. If the local is null, the branch calls ErrorUtil.fail with the property name and then has a bare throw null. This covers the survey, review accepted and declined, recommend-to-friend and onboarding-next paths, and the appsViewModel check for the V2_7D_BLOCK_APP_CHALLENGE step. The other changed files follow the same pattern, but each uses a different ErrorUtil entry point: reportMissing in HomeFragment, failUninitialized in Touch, throwUninitialized in TaskSuspendLambda, LauncherReceiver and ActionClickListener2, and throwUninitializedProperty in ScheduleSwitchListener. ActionClickListener2 also uses ErrorUtil.areEqual for a null-tolerant comparison.

The problem is inconsistency. These are five names for one intent, and from the call sites I can't tell whether each of them throws, what type it throws, or what message it builds. HomeFragment's comment says outright that reportMissing might return, with throw null as the fallback. In that case the crash would be a NullPointerException with no property name in it, which hides which property was never set. Kotlin's runtime already has the canonical helper, Intrinsics.throwUninitializedPropertyAccessException. It always throws UninitializedPropertyAccessException with a message of the form "lateinit property X has not been initialized". Using it everywhere gives one exception type and one message shape, the same as real Kotlin lateinit access produces.

I could make ErrorUtil's helpers all delegate to one method, or collapse them into a single ErrorUtil method. That still leaves a project-specific wrapper whose behavior each reader has to look up. The standard Intrinsics call is self-describing, and the kotlin.jvm.internal package is already imported elsewhere for Reflection. So I'll call it directly and add the Intrinsics import to each file. For the equality check, Intrinsics.areEqual has the null-safe equals semantics the expand and collapse logic relies on. If both expandedView and textView are null it returns true. Otherwise it returns false when expandedView is null, and else falls through to equals, which for views is identity.

The throw null after each call stays. Java flow analysis doesn't know the helper never returns, and without it several branches would fall through into the next case or go on to dereference the null local. That matters most in the if/else shapes where the else arm would otherwise reach the next switch label. With a helper that always throws, throw null becomes unreachable at runtime, but it is still needed to compile. The HomeClickListener comment about never falling through still holds. The HomeFragment and ActionClickListener2 comments that name reportMissing or throwUninitialized become stale and should be reworded. The property-name strings have to stay exactly as they are, homeViewModel, appsViewModel and so on, because they now end up in the exception message.

Once no caller is left, ErrorUtil's fail, reportMissing, failUninitialized, throwUninitialized, throwUninitializedProperty and areEqual may be dead. Some of the further changed files may still use them, so that needs a project-wide search before deleting anything. I also need to check whether any code catches the old exception type from ErrorUtil, since a change of type could bypass such a handler.

A test should build a HomeClickListener whose fragment has a null homeViewModel, trigger one of the branches that reads it, and assert that an UninitializedPropertyAccessException is thrown whose message contains "homeViewModel". It should assert that it is not a NullPointerException. A second case should leave appsViewModel null with the selected tutorial step at V2_7D_BLOCK_APP_CHALLENGE and expect the message to name appsViewModel. For ActionClickListener2, clicking the already expanded item should still collapse it and clear expandedView.